Across fragments, activities, dialogs and their ViewBinding classes, the view-binding annotations and lookups refer to view ids through R.ViewIds rather than the standard R.id. They should use the standard Android resource id class, so that binding resolves against the generated R.id constants and the module builds.

Right now IntimacyFragment annotates contactRecycleView, sideBar, tvCurrentSelectLetter and swipeLayout with @BindView(R.ViewIds.…). Its IntimacyFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The aapt-generated R class exposes layout ids under the nested class id, and where ViewIds would come from is unclear. These references probably do not compile, or at least do not match the ids declared in the layouts. I could add some alias class called ViewIds, but that would hide the real resource ids behind an extra layer. Pointing straight at R.id is the conventional form and keeps the annotation consistent with what Butterknife expects.

This is a mechanical rename. Every @BindView and every findRequiredViewAsType call has to move together. That covers BlackFragment, HistoryFragment, BagActivity, AddressBookFragment, AccostTextFragment, the dialog fragments, UserTopFragment_ViewBinding and the rest. A grep for R.ViewIds should come up empty afterwards. The layout names stay as they are, including the oddly spelled swiperLayout and recycleView. The required lookups throw if an id is missing or has the wrong type, so the test I'd rely on is inflating each screen and confirming that binding succeeds.